During audio practice, the energy and gold rewards shown to the user can jump to a value other than the cap they were checked against. The displayed reward should never exceed, and should clamp exactly to, the same maximum used in the comparison.

In the presenter's reward update, energy is compared against mMaxRewardEngegy and gold against maxRewardCoin. When the new value from reward[1] or reward[2] goes over its cap, the code clamps it to mTaskInfo.maxEnergy or mTaskInfo.maxGold instead. If those task fields differ from the local maxima, the clamp is inconsistent with the check. The displayed value can then land above the cap or below it. I can't tell from here how the local maxima are derived, so their exact relationship to the task fields probably still needs a look.

The fix is to clamp each reward to the same variable it is compared with. That keeps the check and the bound in one place, rather than swapping the comparison to use the mTaskInfo fields. The outer guard still skips updates once the cap is reached. A test should feed a reward above the cap and assert that updateRewardEnergy and updateRewardGold receive exactly mMaxRewardEngegy and maxRewardCoin.